Some comments in SaintHammerHealingProcedure point readers to fixed source line numbers ("line 369", "line 376"). Those numbers go stale as soon as the file is edited and already mislead readers about where the cooldown is overwritten and applied. The comments should stay correct however the file shifts.

The procedure counts paladin armour pieces into armorBuff, from 0 to 4. In the per-slot branches it also sets cooldown, but those values are thrown away because cooldown is reassigned later as armorBuff * 15 + 60. Two comments explain this by citing absolute line numbers. One says the branch values are overwritten at line 369. The other says the item gets 360 at line 376. Line numbers like these break as soon as anything above them moves, so a reader following them lands on unrelated code. The same problem appears in DarkSmithingTableRepairItemProcedure and DarkServantDamageProcedure, which cite lines 149, 68, 58 and 67, so I am fixing those in the same pass.

I will replace each line number with a relative pointer such as "below", or with the name of what is referred to, so the comments no longer depend on layout. I am not adding anchors or markers because the comments only need to point nearby. Only comments change; the cooldown formula and the 120 and 360 figures stay as they are, so behaviour is unchanged. No test is needed beyond checking that the file still compiles.